Once a new member finishes or skips the career page during registration, the app sends her straight home. She is never asked to write anything about herself, so new profiles start with no "about me" text. Registration should go on to a page where she writes a few words about herself that are saved to her new profile. Home should open only after that succeeds.

Today Page2_2Activity has homeActivityIntentSelector injected. When viewModel.submitted emits true, it starts the home intent with "isRegFlow" set to true and finishes itself. That is the only handoff, so the fix is to start the about-me page there instead of home. I build a plain explicit Intent to AboutMeActivity; it needs no extras. The home selector and the isRegFlow flag move to the new page. It launches home after the about-me text is submitted, and only if that call reports success. The career page then no longer needs homeActivityIntentSelector. I remove the field, drop its assignment in AccountGraph.inject(Page2_2Activity), and update the class comment to say about-me opens next.

The new screen needs its own inject method in AccountComponent and AccountGraph, plus a layout and strings. It has two edge cases. Empty or whitespace-only text shows an error and sends nothing. A failed submit shows the server message, or a fallback string, and re-enables the button. The registration test should start the about-me activity from the career page's next intent. It should check that the empty-input error appears, that the entered text reaches the member's about_me field, and that the next intent still carries isRegFlow.